View lookups across the app still carry explicit casts, such as wrapping the result of bind, getView and findViewById in (TextView), (ImageView) or (ListView). The casts add noise and are flagged by tooling as redundant. I want them gone in this activity and in the other screens, dialogs and adapters, with behaviour left exactly as it is, so the lookup code reads cleanly.

In MyFollowActivity, initView assigns lvFollow and tvTitle through casts on bind, and the goods adapter's convert casts vh.getView for the goods image and the unfollow icon. The casts exist because these helpers were written to hand back a plain View. Now that findViewById is generic on the framework side, the casts are redundant there. For bind and ViewHolder.getView I still need to confirm they are generic, probably as <T extends View> T. If they are not, dropping the cast will not compile, so that check comes first.

I am dropping the casts rather than changing the field types to View, because the code calls typed methods on these views. The change is purely syntactic: the same ids resolve to the same views, and a wrong id still fails at the assignment with a ClassCastException, just as before. The null-list risk on getImgRuls and the bind-time capture of item and position stay as they are. The same cleanup has to go into the other fragments, dialogs and popups. A compile of the whole project is the real test. A quick smoke run of the follow list, including unfollow, confirms nothing moved.